After the chat screen is recreated, for example when the phone turns, pressing back does not behave as in a chat that was never turned. It should first take the album strip away, and a second press should leave the chat for the main screen. Users expect back to work the same either way.

The existing job-17 test turns the chat, types "still here" and checks that a text (msgType 0) reaches the peer, but it never presses back. When the system recreates the chat screen, the fragment manager probably brings the album fragment in R.id.fl_barpic back unbound, along with its back-stack entry. EmotionMainFragment then replaces fl_barpic with a fresh ImagePickerFragment. That likely leaves an extra or stale entry on the stack, so back behaves differently than in a chat that was never turned. In EmotionMainFragment, before the new picker is installed, I pop the back stack once if findFragmentById(R.id.fl_barpic) returns something. That drops the restored entry rather than leaving it stacked under the new one. On a fresh start the slot is empty, so nothing is popped.

The test should pin the whole sequence down. After typing, it presses back twice through Taps.back, then runs the device until FlyMainActivity is in front. This confirms that two backs leave the chat for the main screen. I also extend the test's doc comment to say this.